The quick-reply chat screen and the main chat screen build call-invite messages with bare type codes, 100 for voice and 110 for video. Nothing tells a reader what those numbers mean, and the same values sit scattered across screens where they can drift apart. These invite types should be referred to by meaningful names from one shared place.

In QuickReplyChatActivity, the invite branch sets the message type to 100 when type == 1 and to 110 for anything else, then sets the matching "JXSip_invite" plus voice or video content. ChatActivity does the same through newMessage with voice ? 100 : 110. The values work, but they are magic numbers repeated in two screens, and the receiving side has to agree with them. AudioOrVideoController in the call package is the natural home, so I'll give it TYPE_VOICE_INVITE and TYPE_VIDEO_INVITE there and reference those from both activities. I won't define local constants in each activity, because that keeps the duplication.

The constants must keep the exact values 100 and 110, since sent messages and other clients probably rely on them. Nothing else in either branch changes. The content strings, the type == 1 condition and the fall-through to video all stay as they are. Other places that still use the raw numbers need a look. A test should check that voice and video invites still carry types 100 and 110.